The import dialog's file listeners, including the master-file listener, still reach localized strings and the BID column list through `AppContext`. The rest of the application now treats `MainApp` as the owner of this shared state, and other listeners in the import dialog and elsewhere already use it. The master-file chooser should get its localized labels, its dialog title and its column names from `MainApp`. That keeps behaviour the same and leaves one consistent place for this shared state.

The master-file listener builds a list of file types for the chooser: text table, tab table and BID master data, with suffixes TXT, TAB and BID. It asks `FileDialogs.openFile` for a path under a localized title. If a file is chosen, it creates a tab-separated `DataLoader`, reads the header and prints each entry of `bidColumns` together with the file content. After that it resets the columns. Every localized string and the column array come from `AppContext`. The sibling listeners and `QuabebexImportDialog` itself are moving to `MainApp`, so this class is the one left pointing at the old holder.

I am only changing the reference from `AppContext` to `MainApp`. That covers the import line, the four `localize` calls and the two `bidColumns` uses. I am not passing these values in through the dialog, even though the listener already holds `dialog`. The other listeners use the static `MainApp` accessors directly, and matching them keeps the classes uniform. Control flow stays the same: a null result from the chooser still leaves the path field and object name as they were, and the reader is still rebuilt for each chosen file.

I still need to check that `MainApp` really exposes `localize` and `bidColumns` with the same signatures and contents. I also need to search the project for remaining `AppContext` references so that nothing breaks if it is removed. A test should confirm that the chooser offers the same three types and suffixes. It should also confirm that choosing a file still reads the header and resets the columns, and that cancelling leaves the dialog state untouched.